The product list screen builds its request URLs from hardcoded literals that carry a fixed server address. This happens for the brand's car filter, the paged car list for a brand, and the advertising banner. The same address is written by hand in many other screens too. Pointing the app at a different backend means editing every one of these strings, and it is easy to miss one. These requests should use the app's central endpoint definitions, so that the server location is configured in one place and every screen follows it.

Right now getBrandImpl, the paged car-list loader, and getadvertisingImpl each call setUrl on a JavaHttpBean with a full literal URL. The literal holds a fixed host plus paths under mcb-app-api: vehicleresource/getCarByBrandId, vehicleresource/getResourceListByBrandId and operate/getBannerListByType. The query parameters are appended by string concatenation: brandId, pageSize=10, currPage, carId, price1, price2, JustSorting, AllSorting and qiXianCar for the list, and dicTypeDdId=OPERATE_TYPE_0009 for the banner. The host is repeated across many activities and fragments, and that repetition is the real problem.

The class already reads JavaConstant.UserId, so JavaConstant is the natural home for endpoint bases. I'll switch to JavaConstant.BRAND_BRAND, BRAND_CARLIST and HOME_ADVERTISING and keep appending "?" and the existing parameters exactly as they are. Those constants have to hold the bare path with no trailing query or "?". That way the resulting URL matches the old one byte for byte, provided the base each constant is built from resolves to the same server. That needs checking. I'm keeping the query-string concatenation rather than moving parameters into the request map. These are GET calls, and changing how parameters travel would change behaviour, which is not the goal.

The other screens hitting the same server have to change in the same pass: the first ProductListActivity, HomePageFragment, OrderFragment, FindCarRecordActivity and BrandBusinessCarListActivity. Otherwise some traffic stays on the old address. Where a file doesn't import JavaConstant yet, the import has to be added. A test, or at least a check, should confirm that each composed URL equals the previous literal for sample values. For the list call, that includes the full parameter order and the currPage paging.